Two tests in the USB service test class repeat the same dozen lines of setup. Each opens a loopback link, hands the phone end to the accessory USB manager, and starts a head-unit BCL that serves the echo service. Each then picks a free port for the service and marks a USB accessory as attached. Any change to how a head unit is simulated has to be made twice, and the copies can drift apart. The wanted outcome is that the setup lives in one place and both tests keep checking exactly what they check today.

Today both attachedServiceServesItsPortOverBcl and destroyedServiceReleasesTheAccessory build the same scene. Each opens a ServerSocket on loopback with a backlog of 1, connects a SocketChannel to it as the phone end, and accepts the head-unit end. The phone end goes to AccessoryUsbManager.link. A HeadUnitBcl over the head-unit streams, with (short) 2, (short) 7 and echoService(), is started. UsbService.PORTS[0] is set to the port of a ServerSocket(0) that is closed right away. The shadow UsbManager is then given an attached UsbAccessory("maker", "Car", "head unit", "1", null, "1"). The two copies match line for line, which shows they are meant to be the same scene.

I'll move this into one private method, attachHeadUnit, and call it at the top of both tests. The phone and head-unit ends are locals today. I'm making them instance fields so they stay reachable after the method returns: the sockets must not become unreachable while the BCL thread is using them, and a test may later want to close one end to simulate a detach. A @Before method would also remove the duplication, but other tests in the class probably don't want an accessory attached. An explicit call keeps that choice in each test. A JUnit rule would be heavier than this needs.

Inside the helper there is no longer a Context local to fetch the UsbManager through, so I'll inline RuntimeEnvironment.getApplication(). The first test still needs a context to register its BroadcastReceiver, so it keeps its own Context local after the call. The second test never used the context beyond the setup, so it just calls the helper and then sets up the UsbService. The order of steps stays as it is: the link, the BCL start, the port choice, then the accessory. That keeps the timing the tests already rely on.

No new test is needed, since this is a pure refactor. The existing assertions are what should pin it down. The attached broadcast and the port served over BCL in the first test, and the WORKING state and the released accessory in the second, must behave exactly as before. Production code is unchanged. I'll still check that nothing else in the class reads the removed locals.